In DebugOverlayPlayer, the local variables in seekTo and in the position/render logic have meaningless single-letter names (a, i). This makes the seek logging and the end-of-playback clamping hard to read. Rename them to descriptive names and leave behaviour exactly as it is.

In seekTo, a StringBuilder called a is built from o.a("seekTo "). The formatted target time is appended to it and the result goes to appendLog. Further down, while playing and prepared, the elapsed time is computed from startTime and positionOffset and compared against a local i that holds this.duration. If the elapsed time reaches or passes it, a CompletionTask is posted and the value is clamped to it. The names a and i say nothing about what they hold. I'll call them logLine and end.

This is a pure readability change. The comparison stays >=, the clamp assignment stays the same, and the log text is unchanged. Keeping duration in a local, rather than reading this.duration inline twice, preserves the existing single read. The helper o.a keeps its unclear name, since renaming it would touch other files. No other code needs updating, because these are method-local names. Existing tests on seek logging and completion at duration should pass unchanged.